Several Double fields in TWXMultistate, such as interval, delay, scrollViewIndicatorOpacity and transitionDuration, are initialised with the awkward 0.toDouble() form. The same pattern appears in other classes, such as the start coordinates in TWXTumb. Replace it with the plain 0.0 literal across the codebase. This reads more clearly and drops a needless conversion call. Nothing about behaviour should change.

Right now each of these properties starts at zero by converting the Int literal 0 with toDouble(). The result is exactly 0.0, so the form is only noise. It reads like a type workaround, and it makes the reader stop and wonder whether something subtle is going on. The idiomatic Kotlin way is to write the Double literal 0.0 directly. I'll do that for interval, delay, scrollViewIndicatorOpacity and transitionDuration here, and for startX and startY in TWXTumb.

The surrounding logic stays as it is. The millisecond conversions for interval and delay, and the transitionDuration setter that multiplies by 1000 before storing, keep working the same way. Initialisation assigns the backing field directly, so the setter is not involved for the initial value, whichever literal I use. I'll search the rest of the project for remaining 0.toDouble() initialisers so the cleanup is consistent. No new test is needed, because the values are identical. Existing tests that check default values, probably the zero millisecond getters, should still pass unchanged.